The field-loading step builds a probe query from the report's column list and table name exactly as the user typed them, so any text, not just names, ends up in the executed SQL. The step should accept only plain table and column names. Otherwise it should show a field error and return to the input page without querying.

Right now the action reads rptIn.getTabCols() and rptIn.getTabName() and appends both straight into "select … from … where 1=2" with a StringBuilder. Whatever the user types becomes part of the statement. Identifiers can't be bound as parameters, so I'll check the shape of the input before building the query. I'll use an allow-list pattern for names: Unicode letters and digits plus _, $ and #, with optional dot-qualified parts for schema.table. A column entry may also be a bare * or name.*. Several entries are joined by commas, with optional whitespace around them. If either value fails the check, including when it is null, I add a field error on rptIn.tabName with "invalid input!" and return "input". The statement is never built.

This does narrow what users can enter. Aliases like "col as x", function calls, and quoted identifiers will now be rejected. Saved report definitions probably need a look to confirm none rely on those forms. Tests should check that these pass: "a,b", "a , t.b", "t.*", "*", "schema.tab", and non-ASCII names. They should also check that these are rejected: null, empty strings, and input containing spaces inside a name, semicolons, quotes, parentheses or a trailing comma.